In the gallery's delete mode, ticks can end up on the wrong files. If a cell gets reused for a ticked file and the user unticks it, that file can still be queued for deletion. When another file is deleted by long-press, the ticks stay on their old positions instead of following their files. The delete set and the ticks shown should always match the files the user picked.

The adapter keeps two records of what is ticked: `deletePath`, a list of file paths, and `map`, keyed by list position. `onCheckedChanged` adds `list.get(position)` to `deletePath` on every tick without checking whether it is already there. So when a cell is bound again for the same file, which probably sets the checkbox and fires the listener, the path gets added a second time. Unticking then removes only one copy. The reload after a deletion refreshes `list` but leaves `map` alone, so a tick that belonged to position 1 still points at position 1 after the files shift. My plan is to add a path only if it is absent, and to rebuild `map` from `deletePath` against the fresh list on every reload. That makes the paths the source of truth rather than trying to shift positions by hand.

The tests pin both cases down. The first enters delete mode and ticks cell 0. It then binds position 0 into the second child view and clicks that checkbox to untick it. It expects `deletePath` to be empty. The second ticks cell 1, then long-presses cell 0 and confirms with the negative button, which should delete it. After the looper idles, it expects the checkbox at cell 0 to be checked, because the ticked file has moved to that position.